Tests built on GiftingApp hand it a set of address-book phones, but launching the app swaps in an empty address book. The contacts sync after sign-in never sees those phones. The supplied phones should stay in place through launch.

Today the GiftingApp constructor puts the given phones cursor on Phone.CONTENT_URI near the start. It creates its AppRun only later, after resetting ContactsLogic and LogicStack. AppRun.launch then sets an empty RoboCursor for both Phone.CONTENT_URI and Email.CONTENT_URI. Launching therefore overwrites whatever the test set up, so the sync works on an empty book. I could make launch skip URIs that already have a cursor, but the shadow resolver probably gives no simple way to check that. Instead, the empty defaults become part of constructing AppRun, the fresh-process state, and GiftingApp builds its AppRun first. Its phones cursor then replaces the default, while Email stays empty as before.

The field app is final, so assigning it first in the constructor is fine. Any other caller that sets cursors before creating an AppRun would now have them overwritten, so those callers still need a look. A test should confirm that a GiftingApp given phones still exposes them to the post-sign-in contacts sync after launch.